In the theme store, choosing "Popular" in the sort dialog does not show the most-liked themes first. That sort currently orders themes by their priority value rather than by how many likes they have, so the list looks no different from the curated order and does not match its label. "Popular" should put the most-liked themes at the top. The store screen tests should also cover this: after picking "Popular", the theme with the most likes should come first.

The comparison for ThemeInfo falls through to its default branch for any sort kind other than 0, 1 or 2. That branch returns b2.priority - a2.priority, which puts higher priority first. "Popular" lands in that branch, so it orders themes by priority and not by likes. I'm changing it to b2.likeCount - a2.likeCount, which puts the most-liked theme first. The store's loader fills likeCount from theme_like, and I'm updating the comment to say so. I'm not adding a new sort kind, because the default branch is already what "Popular" reaches. I only need to change what it compares.

The screen test needs to start from a known order. Before the store tab opens, I write theme_latest_sort = 2 into store_pref_file. That should give the config's own order, which the dialog calls "Latest", and with it "Aries" is first. Then the test clicks page.sortButton, picks item 1 in the latest AlertDialog's list, and checks that "Gemini" is now first. I'm assuming Gemini has the most likes in the test config, but I still need to check that fixture.

The list is probably re-sorted off the main thread. So the test polls instead of asserting right away. It reads latest.themes.get(0).name inside a synchronized block on latest.themes, then sleeps and idles the main looper. It does this up to 200 times, matching the existing wait for the list to fill. The first-item check returns null when the list is empty, so an empty list fails the assertion cleanly instead of throwing.